The parcel creator no longer compiles against the current support media library. It builds media objects (media items, descriptions, metadata, queue items, session tokens, playback states, ratings, volume info and the session's result-receiver wrapper) through constructors and fields that the library now hides. I want every case to keep returning the same kind of object from the same parcel data, using only what the library exposes. The reading order for each type must still match what its writer produced, or restored sessions and media browsing will come back with corrupted data.

Today the creator's switch reaches inside the media library. It builds MediaItem, MediaMetadataCompat, QueueItem and PlaybackStateCompat with their parcel constructors. It builds RatingCompat from an int and then a float read by hand, and a Token by wrapping whatever readParcelable(null) returns. For ResultReceiverWrapper it creates the object and assigns its resultReceiver field directly. For descriptions it calls the full MediaDescriptionCompat constructor and sets descriptionFwk. For ParcelableVolumeInfo it calls a no-argument constructor. All of these are members the library no longer lets outside code touch, which is why this breaks.

Nearly every one of these types has a public CREATOR, and that is the right entry point. Each CREATOR reads the parcel in the order its own writeToParcel writes it, so it keeps reader and writer in step better than my hand-copied reads do. I am switching items, metadata, queue items, tokens, playback states and ratings to CREATOR.createFromParcel. For the rating and the token, the hand-written reads disappear. If the library reads a token differently from my readParcelable(null), the library's reading is now the one in force, and it should match what the library wrote.

Descriptions are harder. Case 3 does real work first: it reads the platform MediaDescription and returns null rather than an empty object when that is null. It also pulls a media URI out of the extras and falls back to the platform URI. That logic stays. Only the last step changes, to MediaDescriptionCompat.Builder with the same eight values. The one loss is that the platform object is no longer cached in descriptionFwk. As far as I can tell, that only means the library rebuilds a platform description when someone asks for one, so callers should see equal content.

ParcelableVolumeInfo has no usable empty constructor any more. I use the five-int constructor with zeros and then assign the fields from the parcel in the same order as before. The comment about that order still holds, and the field assignments themselves are unchanged.

ResultReceiverWrapper is private to MediaSessionCompat, so I cannot name it, construct it, or even write new ResultReceiverWrapper[i] in the array method. I will load the class by its name, read its public static CREATOR field, and call setAccessible because the enclosing class is private. I then use that creator for both createFromParcel and newArray. Reflection errors are wrapped in IllegalStateException, so a library that renames the class fails loudly rather than returning null. A ClassCastException from an unexpected field type is not caught, which is acceptable. The lookup runs on every call. These paths are rare, so I am not adding a cache yet. The class name string only resolves if that package is the one packaged into the app, which still needs checking against the build setup.

The other creator-style classes in the array method still use new X[i] and keep compiling. Only the wrapper changes. Tests should round-trip each affected type through writeToParcel and this creator: item, description (including the null-platform case and the extras URI override), metadata, queue item, wrapper, token, volume info, playback state and rating. Each test should check field equality. There should also be one newArray check for the wrapper, to confirm the array's component type.